When a serial-tracked product is spread over several grouped serial lines, the available quantity for one line only counts that line's own quantity. The transfer screen's line list sums the grouped lines, so the numbers disagree. The available quantity should cover the whole group.

Today getAvailableQty returns transferData.packOperation.productQTY, or 0 when either transferData or packOperation is missing. For a serial-tracked product each serial unit is its own pack operation, and the line list shows the grouped lines summed together. Reading a single operation's quantity therefore gives a much smaller figure than the user sees in the list. I could change the callers, but the line already carries the grouped operations in transferData.packOperations. Summing those quantities here keeps every caller consistent with the list.

I keep the old behaviour for non-serial tracking and for an empty packOperations list. Missing transferData or packOperation still gives 0. The sum goes through Double and back to Float, because Kotlin's sumOf has no Float overload. I should probably check whether other quantities, such as the reserved quantity, need the same grouping. Tests should pin down three cases: a serial line with several grouped operations returns their total, a non-serial line returns its own quantity, and a serial line with no grouped list falls back to its own quantity.